When the user backs out of either of the two screens that can show an interstitial ad on exit, the back-press handler repeats the same "show the loaded ad if there is one, then leave" steps in two places, differing only in which ad-loader kind is used. Both exits should go through one shared path, so they cannot drift apart while behaving exactly as they do today.

In the two switch branches for case 1 and case 2, once the earlier early-return checks have passed, each branch checks whether activity.interstitialAd is non-null. If it is, the branch sets a FullScreenContentCallback of new InterstitialAdLoader(activity, kind), with kind 0 in the first branch and 1 in the second, calls show(activity), and then calls the plain leave(). The two blocks are identical apart from that number, so a fix made in one can easily be missed in the other. I'll move the sequence into a private leave overload that takes the InterstitialAd and the kind, and reduce each branch to a single call. That needs an import of l3.InterstitialAd.

I'm passing the ad itself rather than the activity because the two branches work with activity types that probably differ. Inside the helper I use the class's owner field for both the loader and show(). I still need to confirm that owner is the same activity that each branch casts to, and that it fits InterstitialAdLoader's AppCompatActivity parameter. The behaviour has to stay exactly as it is. A null ad skips the ad and still leaves. The plain leave() still runs right after show() instead of waiting for dismissal, and the default branch keeps calling leave() directly. A test should press back on each screen with and without a loaded ad. It should check that show is called only when an ad exists, that the callback carries kind 0 or 1 to match the screen, and that leave() happens in every case.